Calls into the Kotlin runtime across the codebase use short, unclear member names such as Intrinsics.h, Intrinsics.g, Intrinsics.y, Unit.a and IntrinsicsKt.c. Nobody can tell what these calls check or return without chasing them down. The wanted outcome is for every such call, in this layout file and the others, to use the runtime's real descriptive names. Behavior should stay exactly the same. The point is code that people can read, review and maintain.

In BoxWithConstraints, the content parameter is null-checked through Intrinsics.h. The measure callback checks its receiver the same way. Both fetchList and the restart lambda's invoke use Unit.a as the unit value. The logic around these calls is fine. The trouble is that the names say nothing. From how they are used, h is the parameter null check, g is the expression-value null check, y is the uninitialized-property throw, Unit.a is the singleton, and IntrinsicsKt.c is the coroutine-suspended marker. I'll map them to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Unit.INSTANCE and getCOROUTINE_SUSPENDED.

I'm renaming at the call sites and not adding local wrappers or aliases that point at the short names. A wrapper would keep the unclear names alive and add a layer between the code and the runtime. The standard names are what any Kotlin reader expects. Other short names stay for now, including composer.h, ComposableLambdaKt.c and the transaction's p(). I don't have a confirmed mapping for those, so guessing would be risky. The dirty-mask arithmetic and the argument strings passed to each check stay the same.

The same substitution has to be made in the use case, the adapter, the activities and the view holder. Comments that name the old symbols need the same update, such as the one in UpdateUserGoalsUseCase. Tests should pin down behavior: a null content still throws with the "content" parameter name, the composable lambdas still return the Unit singleton, and the use case still passes the suspended marker through unchanged and returns Unit for anything else.